The ServiceLocator constructor builds the preference DAO in a local variable called just `p`. That name says nothing about what it holds, and it is passed into two handlers, so readers of the wiring have to look back to find out. It should get a descriptive name, with no change in behaviour.

The constructor creates a PreferenceDao over a PreferenceDatabase built from the driver and stores it in a local named `p`. That local then goes into both GetCurrentTagHandler and SetCurrentTagHandler when TagSelectionStore is put together. Every other collaborator here has a full name: torvaLioDao, tagDao, resourceProvider. The single letter is the odd one out, and it hides that both handlers share one DAO instance. I'll rename the local to `preferenceDao` so it reads like tagDao. I'll keep it a local and not promote it to a field, because nothing else in the constructor uses it and a field would change the class's shape. The same kind of naming cleanup is going on in other files.

It is purely a local rename. Nothing outside the constructor refers to the name, and the construction order and the arguments stay the same. Both handlers still receive the same single instance. With the longer name the TagSelectionStore call needs its line break checked, but it stays on two lines. A test has nothing new to pin down beyond the code compiling and tag selection working as it did before.